When metadata is exported to a spreadsheet, the header of the third column, which holds each file's type (for example "PDF" or "Open Office"), shows the wrong text instead of "File type". Also, export run with -type that names multimedia (such as "pdf,mm") is not refused the way -f with multimedia files is. Both should be fixed.

The header row of the export comes from LABELS in MetadataWriter, which maps columns to resource keys in order. The third entry is "ScheduledTaskMsg31", a key that is probably meant for an unrelated message. The values in that column are file types, so the header text is wrong. The fix is to point that slot at "tipoFichero", which should resolve to "File type". I still need to confirm that key exists in the resource bundles for every language. Every other position stays as it is, so the title column at index 3 is unaffected.

On the command-line side, MetaCleanCL checks for multimedia only when inputFiles is present. I widen that check to also cover -type and feed it the extensions from CommandUtils.extensions, which therefore has to become public. The test should assert that header cell 2 reads "File type", that a "pdf,mm" export prints the refusal message and writes no file, and that viewing a photo still works afterward.